The consent flow in ConsentManager2 is wired with the wrong collaborators. Navigation is held in a bare holder, and the ads and analytics adapters are pushed through a router. Consent screens should navigate through a real router, and consent events should reach both the ads and analytics adapters.

Today ConsentManager2 builds ConsentNavigator from two things. One is a NavigatorHolder. The other is a Router that wraps a DispatchingAdapter over the ads and analytics adapters from container.consentSettings. So the router slot carries event dispatch, and navigation lives in a holder with no routing of its own. I want the first argument to be a plain Router, and the second to be a holder for analytics that wraps a composite listener over the same two adapters. That way each slot gets the role its name suggests. I keep the field name navigatorHolder to keep the change small, although its type becomes Router. I might rename it later.

This only compiles if ConsentNavigator's constructor takes a Router and an analytics holder in that order. I still need to check that constructor, and the Router no-arg constructor, before relying on them. Apart from the imports, nothing else in this file should need changes. A test should check two things. First, a consent decision reaches both the ads and the analytics adapter exactly once. Second, navigation commands from the consent flow go through the router.